In the featured-post screen, the code that saves the text-post screenshot as a JPEG thumbnail puts the target file in a local variable called `pUserDir`. The name suggests a user directory, but the variable holds a single output image file. The group chat thumbnail code has the same problem: there the file is called `strTemp`, which reads like a string. Misleading names like these make the thumbnail logic harder to follow and invite mistakes when someone edits it. Each thumbnail file should have a name that says what it actually is, and the behaviour should not change at all.

In both text-post branches of PostFeaturedActivity, the code captures `containerTextPostScreenShot` from the drawing cache into a bitmap and loads it into `ivBackground`. It then gets a file from `CommonUtils.getOutputMediaFile(PostFeaturedActivity.this, 11111)` and writes the bitmap to it as a JPEG at quality 90 through a BufferedOutputStream. It stores `getAbsoluteFile()` under `strThumbTextPost` in `jsonObject` and re-serialises that into `POST_META_DATA`. The variable for that file is `pUserDir`. The name points at a directory, but the object is the thumbnail file itself, and anyone reading the metadata line could wrongly think a folder path is being recorded.

I plan to rename it to `thumbFile` in both blocks. The two blocks are near-duplicates (one sits in a nested callback), so the name should match in both. GroupChatActivity uses `strTemp` for the same kind of object, once for the image thumbnail feeding `THUMB_IMAGE_PATH` and once for the video thumbnail built from `THUMB_VIDEO_PATH`. I'll rename those to `thumbFile` too, so the thumbnail-writing code reads the same way across activities. I considered pulling the duplicated screenshot-and-save logic into a shared helper. I'm holding off on that, because this is meant to be a naming cleanup and a refactor would widen its scope and risk.

Each variable is a local confined to its own block, so a rename can't clash with fields or other locals. I should still check that no other `thumbFile` exists in the enclosing scopes, including the nested anonymous callback. Nothing observable changes. The file location, the compression format and quality, and the JSON key and value all stay exactly as they are. A useful test would confirm that `POST_META_DATA` still carries `strThumbTextPost` pointing at the written JPEG, and that the group chat thumbnail paths are unchanged. Beyond that, a successful compile is the main check.